The chat HUD no longer builds against the game's current chat and text API: the math, chat component, style and chat line accessors it calls have different names now, and the rest of the client is moving to the same names. Rendered chat also drops each line's colour and style codes, and when own-name highlighting is on, the highlight colour carries on past the player's name into the rest of the line. The chat background should follow the module's background setting alone. Chat should build again, keep its formatting, and colour only the name.

Right now the chat HUD calls several accessors that no longer exist under those names: MathHelper.floorToInt for the scaled width, getChatStyle, setChatStyle and copyStyle during line wrapping, and getTextValue on TextComponent when hit-testing the mouse. The wider client is switching to the same API at the same time. ChatLineWrapper now reads getCreationCounter and getLineId, GUI screens use getOptionDisplayString, saveOptions and fontRendererObj, and EnumChatFormatting and ChatColors are being replaced by ChatColor throughout. This file has to follow, or nothing builds.

Most of these are plain renames, but the string used for drawing is not. The drawing loop builds s from line.getChatComponent().getText(), and that is probably the bare text without its colour codes, which would explain why chat loses its formatting. I'll take it from getFormattedText() instead. The branded-logo check also matches "ExampleOwner" against getText(), and I'll move it to getFormattedText() too so both paths read the same string. A contains check on a plain name should still match as long as no code sits inside the name itself.

Own-name colouring currently puts the module's colour in front of the username and then stops. Once the string carries its own formatting, that colour runs on until the next code appears, so I'll append ChatColor.RESET after the name. The guard is also wrong today. It compares the ownNameChatColor setting's value with the string "None" and then separately calls getOwnNameChatColor(). I'll gate on getOwnNameChatColor() != null, so the check and the value come from one source. That probably depends on the module mapping "None" to a null ChatColor, and I still need to confirm that in ChatModule. One edge case: RESET clears every format, not only the name colour, so text after the name returns to default instead of to whatever colour came before the name. The tests should make that visible.

The background branch currently requires both chatMod.isBackgroundEnabled() and the chatBackground setting. ChatModule is being slimmed down, and textShadow is gone. The background should depend on the chatBackground setting alone, which matches what the user sees in the settings, so I'll drop the extra call. It's probably worth checking whether isBackgroundEnabled still has other callers before anyone deletes it.

printChat becomes printChatMessage, the name the rest of the code expects for adding a line to chat. It still delegates to printChatWithId with id 0. Every caller of the old name needs updating, and I'll search the project for them. Inside the wrapping loop, style copies use createShallowCopy in place of copyStyle. A shallow copy may share the parent style with the original, which seems fine for split pieces of one component, but I'll check that setting a style on one piece can't change its neighbours.

For tests, I'd pin down four things. A coloured chat line should render with its colour codes intact. With a name colour chosen, only the username gets the colour, and the text after it starts from a reset. With the name colour set to none, the line is left unchanged. Toggling chatBackground alone should show and hide the background. For wrapping, a long styled message split at the wrap width should keep the same style on each piece. Hovering over the pieces should still find the right component, since widths there are now measured with getText().